The login job tests should start every test as a fresh app process would, but ButterKnife-bound button clicks can misbehave depending on what ran earlier in the same JVM. The debouncer gets reset at a moment when its handler may end up bound to a finished test's looper. Clicks should work reliably in every test, whatever the test order.

Right now LoginJobsTest calls BackendServer.endProcess both in a @BeforeClass hook and after each test. That helper clears Cloudinary's MediaManager instance and stops Koin. It also reflects into ButterKnife's DebouncingOnClickListener to set enabled back to true, because the main-looper post that re-enables it gets dropped when a test ends. The trouble is the @BeforeClass call: it touches DebouncingOnClickListener before any test has run. If that loads the class there, its handler would probably hold a looper that belongs to no live test, or to one that has already finished.

I'll split the click reset out of endProcess into its own BackendServer.enableClicks. Test classes that click ButterKnife buttons call it in @After, after endProcess. Then the class only loads once a test has actually clicked. I'll drop the @BeforeClass hook, since the per-test @After already clears the singletons. The other clicking job tests (start, sign-up, phone) get the same treatment. Profile and main tests just lose @BeforeClass. A check worth running: login tests in any order, each click still reaching its handler.